The demo assets that the editor loads for a scene, and the engine's base asset location, always come from a fixed remote address. Tests and offline runs therefore cannot load them without network access. Setting the `engine.contentHost` system property should move both to another host, or to the app's bundled assets, while keeping each resource's path. The scene tests should then show that loading the demo assets for an opened scene completes and yields images served from this machine, not from the network.

Today `loadDemoAssets` parses a fixed remote URL for the demo assets. It reads the scene mode and passes that URL to `uploadAssetLoader`. The default branch of `ProviderLambda` also returns a fixed remote URL as the engine's base asset location. With both strings hard-coded, the scene tests in `EditorScenesTest` can open scenes but never exercise demo-asset loading. Those loads would leave the machine.

I could add a URL parameter to `loadDemoAssets`, but that touches every caller and still leaves the engine base URI fixed. Instead I'll put one small helper in the middle of both sites. It reads `engine.contentHost`. When the property is unset it returns the original URI unchanged, so production behaviour stays as it is. When it is set, it swaps the scheme and host for the property value (with any trailing slash trimmed) and keeps the original path. The app's asset folder can then mirror the remote path layout. This follows the property-driven setting that `LicenseValidator` already uses for `engine.activationUrl`.

For the test, setup must hand the engine's `resourceDispatcher` to the `ResourceLoaderService` instance for this engine id. Without that, resource loads have nowhere to answer. `loadDemoAssets` runs on the engine's coroutine scope, which is the main looper under Robolectric. So the test launches it there and drives the looper in a bounded loop of idles and short sleeps until the job finishes. It asserts completion without cancellation, then queries `ly.img.image` and expects exactly one asset whose `uri` meta is the local sample image path. That pins down the rewriting and that the path is preserved. The test also depends on `engine.contentHost` being set for the test run. I still need to check where that gets configured and that a matching sample file exists under the app's assets.